Several Compose screens in the package, including ReconciliationScreen, declare their state holders and composition-local lookups with odd, project-local types (MutableState2, LocalKey, CompositionKey) where the Compose runtime's own types belong. The fields, constructor parameters and the typography lookup should use the standard androidx.compose.runtime types instead. Then the code reads like ordinary Compose, the state objects passed in from callers line up with what the runtime actually hands out, and consume receives the type it expects.

Today ReconciliationScreen stores isBusy as a MutableState2. It takes that type in its constructor, reads it back into a MutableState2 local, and passes it to the StateCallback that is remembered once per composition slot. The typography lookup assigns Typography.LocalTypography to a LocalKey before passing it to composer.consume. Neither MutableState2 nor LocalKey is a Compose runtime type, and their origin is unclear. Sibling classes have the same pattern: TransactionDetailsContent, TransactionListContent2, ReportListLambda and BankAccountsContent2 use MutableState2, and one of them also uses CompositionKey. So the fix is a coordinated type swap across the package, not a one-file tweak.

I intend to import androidx.compose.runtime.MutableState and ProvidableCompositionLocal, and use them for the field, the constructor parameter, the local, and the localTypography variable. The behaviour does not change. The remembered-value check against Composer.Companion.getEmpty() and the group structure around the blank subtitle stay as they are. I could keep a local wrapper type and convert at the edges. That would leave two parallel state abstractions and more casts, so using the runtime types directly is cleaner.

Still to check:
- Every caller that constructs ReconciliationScreen must now pass a MutableState, since the constructor signature changes.
- StateCallback's constructor probably needs to accept MutableState, which needs a look.
- Typography.LocalTypography must really be declared as a ProvidableCompositionLocal.

A test should confirm the screen composes with a real mutableStateOf holder. It should also confirm that toggling isBusy through the callback is seen, and that the title style still resolves from the typography local.